The pass detail step is tested in two places. PassFlowTest checks it by opening the detail screen directly, and the pass summary that follows is only checked there too. The season-pass purchase should instead be covered end to end from the hub's passes tab: route, pass list, sign-in, detail with the proposed card, summary, then payment with a saved card ending unpaid. The isolated detail-to-summary test should then go, so the flow is not tested twice.

PassFlowTest holds detailWithCompatibleCardOpensOrderSummaryOfSecondClass. It builds the detail screen with passDetail and checks that the second class is preselected and that the first-class button shows a price containing 90. It then confirms and checks the summary: the card number 12-345, second class, Milano Centrale as the start station, and a confirm-buy price containing 60. That only proves the detail screen as a fragment started with test fixtures. The journey a user really takes goes through the hub's passes tab, the catalogue request for passes, the sign-in the list asks for, and the /cards lookup with compatibility. I want one test that walks that whole path, and it fits HubPurchasesTest next to the other purchases that end unpaid.

The new seasonPassEndsUnpaid test should pin down several things. Confirm is disabled before any pass is chosen. The card free for the pass's period is proposed, shown as the physical card with Ada Rossi. The summary shows 96.00, which is 20 times the 4.80 fare. Paying with the saved card shows the error message.

Once that exists, the standalone detail test is redundant, so I drop it. The remaining PassFlowTest tests still cover the no-compatible dialog, the support selector and vias. I update the class KDoc to point to HubPurchasesTest for the summary. Imports such as RadioButton, and the passDetail and card helpers, may now be unused by this test. They still need a check against the remaining tests before I prune anything.